When a banner in the live channel list is tapped, the debug log labels the tapped index "paramInt:", which tells nobody what the number is. The log should name the value after the callback parameter it reports, so banner-click logs are readable when tracing which banner was opened.

In the banner click listener, onItemClick receives bannerPosition. Before doing anything else, it tracks a stat event and writes a debug line that concatenates a "paramInt:" label, the position, and the banner at that index. The label matches nothing in the surrounding code and probably dates from an earlier parameter name, so anyone reading the log has to guess what the number means. I am changing only the label text to "bannerPosition:" so it matches the parameter. The message still runs the position straight into the banner's string form with no separator, which I leave alone to keep this fix small.

Behaviour stays the same: the same lookup via item.getBanners().get(bannerPosition) runs both in the log and for the later null and jump checks, so any existing out-of-range risk is unchanged. No other file refers to this string, and a test would only need to check the logged text, which is hardly worth pinning down.